The library list misbehaves when refresh or load-more does not return rows. If a pull-to-refresh comes back empty while rows are already shown, the old rows stay on screen and the list is marked as having no more pages, when it should show the empty state. If a load-more request fails, the footer keeps spinning and that page is skipped on the next attempt. Both cases should leave the list consistent: an empty refresh shows the empty view, and a failed load-more can be retried for the same page.

In showResourceList, an empty or null answer takes the else branch. There, any existing rows (adapter.getItemCount() > 0) are read as "no more pages": noMoreData is set and the layout finishes load-more with no more data. The branch never checks state.refreshing. So a refresh that returns nothing while old rows are displayed leaves those rows up, locks out paging, and never clears the refreshing flag. I add the check so the no-more-pages path applies only when not refreshing. Otherwise I finish the refresh, clear refreshing, empty the adapter with setNewData(null), remove the footers, and show the mode-specific empty view. That matches what the non-empty refresh path already does and keeps a failed refresh, as opposed to an empty one, leaving the list alone. I update the comment to match.

onResourceListError today only clears loadingMore and calls finishRefresh. The load-more handler has already incremented state.page before the request, so an error silently skips a page, and finishLoadMore is never called, so the footer stays in its loading state. I roll back the page and call finishLoadMore only when loadingMore is set and refreshing is not, so a refresh error cannot decrement the counter. I also clear refreshing there so the next refresh starts clean.

A test should cover four things. An empty refresh over existing rows shows the empty view with no rows. An empty load-more still sets noMoreData. A failed load-more restores the page, so the retry requests the same page number. A failed refresh leaves the rows and the page unchanged.